StudentProfile carries a second copy of every value: beside its 59 descriptive properties, it also exposes each one under a one- or two-letter name (a through z, A through Z, a0 through g0), plus a separate cGPA alias for cgpa. The class doc says these short names exist for the profile mapper. They make the model hard to read, double its surface, and let callers depend on meaningless names. I want StudentProfile to expose only its descriptive properties, with every reader using those names. The JSON shape and the optional Guardian value must stay exactly as they are.

Today StudentProfile is a Moshi data class with generated-adapter support. Each constructor property carries a @Json name matching the server key and @JvmField, so the adapter reads the values as fields. Its body adds one alias per value. Each alias is a get-only property with a single-letter or letter-plus-zero name and a @JvmName("short…") annotation, and it returns the matching real property. There is also a cGPA getter returning cgpa. Its comment says the adapter reports the CGPA key under that name. The class doc ends with a paragraph explaining the short names as the ones the profile mapper reads.

The problem is not a wrong value but a duplicated, opaque API. The aliases add nothing: each one just forwards to a property that is already public, and the names carry no meaning. Any code written against b or c0 is unreadable, and two names for one value make it easy for readers to drift apart. The aliases are not constructor parameters, so they take no part in equals, hashCode, copy or toString. They live purely in the class body, which means I can delete them without touching the data-class contract or the adapter's parameter list.

I could keep the aliases and mark them deprecated, or keep only cGPA for its special note. I would rather remove the whole body and the doc paragraph that describes it. The stated consumer is the profile mapper, and that belongs to this project, so I can move it to the descriptive names in the same change instead of carrying a transition layer. Keeping cGPA alone would leave the same kind of duplicate for one value. Whether anything still reads that name, for example something that matches the adapter's reporting, needs a look before I drop it. After the change the class ends at the closing parenthesis of the constructor, and the doc keeps only the first paragraph: 59 values under the server's key names, all required except Guardian.

Every use of the short names has to move to the real ones. That is probably concentrated in the profile mapper, but I need to search the whole project for the properties and for the shortX JVM names, since Java callers would see those. The mapping is positional, following declaration order, so I will translate each call against the alias table rather than guess. The typed ones deserve care. b maps to activityPoints, an ActivityPoints. c0 maps to semesters, a Semesters. B maps to guardian, which is nullable, so any null handling on B has to carry over. l and cGPA both map to cgpa.

Edge cases are few because the stored data does not change. Guardian stays optional and may be absent or null. The other 58 values stay required. The @Json key names and @JvmField annotations are untouched, so the adapter's field reads keep working. Any shrinker or keep rules that mention the short names should be checked and trimmed.

A test should parse a representative log-in response and check that the mapper produces the same profile it did before, value for value. That includes a case with Guardian missing and one with it null, and a check that CGPA arrives intact. A serialize-then-parse round trip should yield an equal StudentProfile, which confirms the JSON shape did not move.